The notification service that reminds players to come back ("Te echamos de menos, ¿una partida?") depends on the old Android support library, using classes and methods with unclear one-letter names. As the project moves to AndroidX, this code no longer fits the new dependencies and is hard to read or maintain. The reminder should behave exactly as before: same icon, title, text and auto-dismiss on tap, and tapping it should open the start screen with a proper back stack. It should be built on AndroidX with readable, standard API calls.

Right now `onHandleIntent` builds the reminder with a support-library builder called `aj` and chained calls named `a` and `b`. Reading it against the known builder API, these set the small icon `R.drawable.icono_notificacion`, the title "La Brileren", the text, and auto-cancel. The back stack comes from `android.support.v4.app.av`. Its `a(this)` creates the stack, `a(resultIntent)` adds `InicioActivity` along with its parent stack, and `a(0, FLAG_UPDATE_CURRENT)` produces the PendingIntent. After that the builder's `a(...)` sets the content intent, and a final `a()` builds the notification that is posted with id 1. None of this compiles against AndroidX, and the names say nothing about what each call does.

I am swapping each call for its named equivalent on `androidx.core.app.NotificationCompat.Builder` and `androidx.core.app.TaskStackBuilder`: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `create`, `addNextIntentWithParentStack`, `getPendingIntent`, `setContentIntent` and `build`. I am not rewriting this with the framework `Notification.Builder` directly, because the compat classes keep the existing behaviour on older API levels, and a one-to-one swap keeps the change mechanical and easy to review. Request code 0, `FLAG_UPDATE_CURRENT` and notification id 1 all stay as they are, so an existing reminder is still replaced rather than stacked.

The other files need to change too. The build configuration probably has to drop the support-library dependency and add AndroidX core, and any remaining `android.support` imports in other classes still need a check. A test should confirm that a notification with id 1 is posted with the expected title, text and auto-cancel flag, and that its content intent launches `InicioActivity` with the parent stack.